Map thumbnails are built from an image stream opened on the static map service, but that stream is never closed once the image is decoded. Each thumbnail fetch leaks a connection and its resources. After decoding, the stream should be released, whether or not decoding works.

Right now the method in MapThumbnails builds the static map URL from latitude, longitude, map_zoom and size, opens a stream on it, and passes that stream straight into new BitmapDrawable(res, stream). Nothing closes the stream afterward. The outer handlers only catch MalformedURLException and IOException and return. So the underlying connection stays open until the garbage collector gets to it. With many thumbnails in a list, that probably builds up.

I'll wrap the decode in its own try/finally that closes the stream. That way the drawable is still returned and any IOException from opening the connection still reaches the existing outer catches. A close failure shouldn't throw away an image that was already decoded, so I'll catch and ignore the IOException from close(), with a comment saying why. Try-with-resources would be neater, but it may not fit the language level this project targets, so I'm sticking with an explicit finally. A test should check that the stream gets closed after a successful decode and also when decoding throws.